Scanning many codes quickly on the verification screen (for example, a batch from the camera scanner) sometimes gives wrong results. Codes can be reported as duplicates or as new inconsistently, the progress counters drift from the real number of matched codes, and a delete run at the same moment as a scan can leave the list and counters out of step. Sometimes a batch that should be silent still beeps or vibrates. Scans, document loading and deletions need to take effect one after another, in the order they were made, and a batch's feedback setting should hold for all of its results.

Right now loadDocumentData, each scan in the scan-handling method and deleteSelectedResults each start a fresh Thread. Every thread reads and changes shared state: the set of scanned codes, the code map, and the counters. Nothing puts these threads in order, so two quick scans of the same code can both see it as not yet scanned. A scan that arrives while the document is still loading can run against a half-filled map. A delete can interleave with a scan. The counters are plain fields changed off the main thread, so updates can be lost.

The simplest fix the code points to is to keep threading but run all of this work on a single-threaded executor. Tasks then run one at a time, in submission order, on one thread. That removes the races without locking every field, and it keeps the existing runOnUiThread posting as it is. I'm making the executor a static final field shared by all three paths. I prefer this over synchronized blocks around each field, because the read-check-write in a scan has to be atomic as a whole. Being static, it is probably also shared across activity instances, which I'm accepting: work stays serialized even if the activity is recreated mid-load. I won't shut it down in onDestroy, since a static executor outlives any one activity.

There is a knock-on effect on the mute flag. Scans now queue up, so the UI callback for a batch's last scan can run after onActivityResult has already reset suppressScanFeedback. The muted sound would then play. I'll read the flag when the scan is submitted and keep it in a final local. In the UI callback I set the field to that value just around showScanFeedback, then put the current value back. That way a later batch's setting isn't overwritten. Both the swap and the restore happen on the UI thread, so they don't race.

A test should fire the same code twice in quick succession and expect one new result and one duplicate. It should scan while the load is still running and check that the match is correct. It should run a delete and a scan together and check that the counters match the list. It should also confirm that a muted batch gives no sound or vibration even when its callbacks land after the flag is reset, and that an unmuted scan right after still gives feedback.